Several callbacks in the policy screens name their local variables with unclear numbered names such as intent2, intent5, intent1, s and s1. This makes the code hard to read and maintain. Give them plain, descriptive names. Navigation, extras and request codes must behave exactly as they do now.

In PolicyQueryCallback2, when the error code is "ERR-NO-RESULT-FIND", the code builds an Intent for RefereesSettingActivity. It puts "没有" under "type" and "number", sets "intentFlag" to "PolicyActivity", and starts the activity for result with request code 2. Any other error shows the message through ToastUtils. The variable is called intent2, but this branch holds only one intent, so the number carries no meaning and is unclear. I'll rename it to intent. That matches the sibling callbacks, which I'm also moving from intent5 or intent1 to plain intent, and it reads better than a longer name like refereeIntent.

This is purely a rename. The extra keys, their values and request code 2 must stay as they are, because the receiving screens probably read those exact keys. I still need to check that no other variable named intent already exists in the enclosing method, or the rename will clash. A test should pin down that the no-result path still starts RefereesSettingActivity with the same three extras and request code 2. It should also check that other error codes still only show the toast.